The check-in mappers in the data layer still use the old domain field names. The calendar is passed as `calendar`, the history page as `data`, and each history item's date as `checkinDate`. The domain models and the new UI logic now expect different names, so the mappers must match them for the check-in feature to compile and show calendar and history data.

`CheckinCalendarApi.Response.toDomain()` passes the mapped day list as the named argument `calendar`. `CheckinHistoryApi.Response.toDomain()` builds `CheckinHistoryPage` with `data` and sets each item's `checkinDate`. The check-in domain is being reshaped: status, reward and rules are to carry new field sets in the repository file, and the UI logic is to read `CheckinCalendar` and `CheckinHistoryItem`. These mapper arguments have to line up with the domain constructors, which probably now name the list `days`, the page list `items`, and the item date `date`. I'm renaming only the Kotlin parameters. The DTO side (`calendar`, `data`, `checkin_date`) stays the same because it mirrors the API payload, and the other mapped fields are left as they are.

I still need to check that `CheckinCalendarDay` and `CheckinHistoryItem` declare exactly these names, and find any other callers reading the old properties. A mapper test should confirm that the calendar days, the history items and each item's date carry over unchanged from the response.